The developer settings screen is hard to follow and partly wrong. Its stream calls use single-letter methods whose meaning is unclear. The sync-stat query is typed with project classes named for contact events instead of the Room database and query types it actually uses. Worst, edits to the push renewal interval field go through a mapper meant for extension info, so the interval value that reaches settings is not a parsed duration. I want this screen to use the standard RxJava and Room names and to turn the interval field into a real duration, so the screen can be maintained and the push renewal setting works.

This part of the fragment does three things. It wires an "unlocked" stream into a flat-map that ends in `.k()`. It maps text changes from `binding4.pushRenewalInterval` through `DevMappers.EXTENSION_INFO_MAPPER` before de-duplicating them. It builds a live query over the syncstat table, using a `RoomSql` obtained from `WorkUtils.obtainQuery`, `RoomSql.queryMap`, and a database typed as `ContactEventSource`, whose `queryExecutor` field it reads. Later, the jitter-buffer slider stream is mapped with `.A(DevMappers.FLOAT_TO_INT_B)`.

The interval mapper is the real bug. Every other line here reads the same way before and after. This one changes behaviour: text the user types for the renewal interval goes through a function meant for something else, so the value is not a duration. `DevMappers.DURATION_PARSER` is the mapper to use. The `skip(1L)` still drops the initial emission, and the identity/equality `MappedObservable` still suppresses repeats, so only real edits get through. Malformed or empty input still needs a look. I need to check how `DURATION_PARSER` handles it, because an exception inside `map` would end the stream.

The rest is naming. The types behind the sync-stat query are androidx Room's `RoomDatabase` and `RoomSQLiteQuery`, so I import those and drop `room.ContactEventSource` and `room.RoomSql`. The shared pool becomes `RoomSQLiteQuery.queryPool`. The executor is read through `database.getQueryExecutor()` instead of the raw field. The existing null check stays. It still throws uninitialized with the name internalQueryExecutor if the executor is not set up yet, so that edge case behaves as it does now. `.k()` becomes `.subscribe()` and `.A(...)` becomes `.map(...)`. Those are the RxJava operators these calls most likely are, given the returned `Disposable` and the mapping use. I am not wrapping the old names or adding aliases. Aliases would keep the unclear names alive, and renaming at the call sites is what makes the code readable.

The same renames probably apply across other screens. Single-letter operators like `A`, `F` and `t` map to `map`, `publish` and `filter`. Other wrappers also get clearer names. Those call sites have to change together, or the build breaks wherever an old name is still referenced. For this fragment I should check that `WorkUtils.obtainQuery` returns a `RoomSQLiteQuery`. I should also check that `QueryCallable` and the type of `syncStatDao.database` agree with the new types.

Behaviour I want to keep: the query is still "SELECT * FROM syncstat", with tables `{"syncstat"}`, so writes to that table re-run it. The unlock subscription's disposable still goes into the inherited `compositeDisposable`. The slider-plus-initial-value merge still feeds consumer 26 with the same error and complete handlers.

A test should pin down the interval path. Enter a duration string in the push renewal interval field and check that the settings receive the parsed duration. The initial value must not be re-written, and a repeated identical entry must not emit twice. A second test should check that inserting into syncstat updates the displayed stats. A third should move the max jitter slider and check that the consumer receives an integer value.